The settings test confirms that a Fahrenheit preference formats 20 °C as "68", but it never checks the unit label shown after the number. If the unit index and the label list drift apart, users could see the wrong symbol beside a correct value. The test should cover the label too.

Right now the test sets temperature, wind and pressure units and asserts the formatted strings. For temperature it checks only the number, "68" from formatTemperature with getTemperatureUnit(). Wind and pressure go through the formatter and already include their units ("22 mph", "29.92 inHg"). The temperature label is not produced by formatTemperature. It probably comes from a resource string array that the code refers to by a numeric id, 2130903057, indexed by the unit value. So nothing in the test ties the stored unit index to the symbol the user sees.

I'd rather check the real resource than copy the label into a constant, because the coupling that can break is the array order against getTemperatureUnit(). After "temperature_unit" is set to Fahrenheit, the test should assert that the array entry at that index is "°F". I'll add a short comment explaining why the numeric array id appears there. Whether a Celsius case is worth a second assertion still needs a look.